RsbQueryHelper still uses the old query model and helpers. It parses the connection string with the old parser, checks the table name with a cache utility, and reads and writes `ds.table` columns as `ColumnDef` objects. The data source now exposes its query through a statement whose columns are `QueryExpr`. Until the helper is brought in line with that model, it no longer builds.

Right now the helper parses the connection string through ConnectionStringParser.parse. When hidden keys are requested, it checks the table name with CacheUtils.isEmpty, looks up the key columns via ds.table.name, and scans ds.table.columns as ColumnDef entries. Any key column missing from the query is recorded in hiddenKeys, and each one is appended back to the query as a new ColumnDef(key, key). The rest of the project is moving to a statement-based query representation, where ds.statement.columns holds QueryExpr items and the table name comes from ds.getTableName(). The old ds.table structure is what I'm removing here, so every reference to it has to go.

For the connection string I'll call ExpressionUtils.parseSettings, which still returns the Hashtable the loop already iterates, including the _approot and _appbin lookups. The emptiness check becomes StringUtils.isEmpty, and I'll read the table name through the getter the condition already uses rather than poking at a field. Inside the key loop I'll compare QueryExpr.name case-insensitively, the same way as before. QueryExpr has no two-argument constructor like ColumnDef's, so for each hidden key I'll build a QueryExpr from the key and set its alias to the key, which preserves the old name and alias pair. Other callers of ds.table probably need the same treatment. A test should confirm that a key column missing from the select gets appended exactly once with a matching alias. It should also confirm that a key already selected, even with different case, isn't duplicated.